The classes that build outgoing protocol messages (scenes, rooms, devices, sequences and others) assemble their data-field lists through a helper called LogTextBuilder. The name suggests logging, which it does not do. It is imported from several different packages, and the same step is spelled differently from file to file: beginFields, firstField, or newDataField with a list argument. This makes the message code hard to read and easy to get wrong. All these classes should share one clearly named helper with one vocabulary, and every message they produce must keep exactly the same bytes.

In the scene action class, every message builder except the first starts with LogTextBuilder.beginFields(dataFieldList, 16) to make the type field. Its value is the operation byte: 19 for delete in the first builder, 7 in scene_del, 5 in scene_exe and scene_exe_step, or the operation passed to buildSceneMessage. After that the code chains with nextField(dataFieldList, previous, tag) or creates loose fields with newField(tag) and adds them by hand. The import comes from data.field.util.builder. The room class imports a class of the same name from that package, but the device class imports one from sdk.msg.field.helper and calls firstField. The sequence class imports one from sdk.internal.msg.field and calls newDataField in two overloads. So there are three packages and three names for the same "start a message" step, all behind a class whose name says it builds log text.

The fix is to route every call through a single DataFields helper that the message classes reach without an import, so it probably sits in the msg package itself. It offers three operations: firstField(list, tag), newField(tag) and nextField(list, previous, tag). I take the names from the device class because they already read most clearly, and beginFields and the two-argument newDataField both become firstField. Another route would be to pick one of the existing LogTextBuilder copies and point every file at it. That keeps the misleading name, though, and still leaves the message layer depending on an outside package for something this basic.

I have to be careful about semantics. The call sites do not all treat the first field the same way. In room_add and the sequence builder, the result of the start call is added to dataFieldList by hand. In scene_del, scene_exe and scene_exe_step it is not. Instead, nextField is handed the start field and the newest field is added at the end. That suggests nextField probably appends the previous field to the list before returning a fresh one, and that the start call probably resets the list. I am not touching any call site's own add calls, so firstField and nextField must behave exactly like the old beginFields, firstField and nextField. Otherwise fields get duplicated or dropped. The sequence class's newDataField(list, 16) still needs a look to confirm it does the same as beginFields before I map it to firstField.

Other edge cases stay as they are. A null SceneBean or an empty id string still returns null early. The optional fields (scene id, icon 94, all-device mode 38, room 48, and single-exec mode value 16) are still added only under their existing conditions. The delay fields keep their little-endian two-byte packing, and the parameter field 10 is still emitted only for j greater than 0 when the parameter byte is non-negative.

This is not confined to this file. The room, device and sequence action classes change the same way, and so do the other message classes that use LogTextBuilder. Once nothing imports them, the old LogTextBuilder copies can probably go. Before deleting them I need to search the whole project for remaining references.

A test should pin down byte-for-byte output. It should cover scene_del, scene_exe and scene_exe_step for a fixed id, and buildSceneMessage for a scene that holds a security item, a timer and a multi-action device. It should also cover room_add and room_edit with and without a floor id. Each should be compared against the bytes the current code produces. The key thing to assert is the field order and count, since that is where a difference in append behaviour between the old and new helpers would show up.